The same-name query asks the user to choose a city, but the result screen shows the national count of people with that name and ignores the city. The count should cover only the chosen city, since that is what users expect after picking one.

Right now SameNameQueryActivity puts only "name" into the bundle it passes to SameNameResultActivity. The result activity then posts just "name" to SAME_NAME_RESULT. The city the user picked (cName) is read, but it is thrown away. So the count can't depend on the city. I'll pass the city as an extra next to the name, read it in SameNameResultActivity, and send it as a "city" body parameter. The city has to travel in the intent because the query form clears its inputs right after launching. Reading them back later would give empty strings. The endpoint probably needs to accept and filter by "city", and that still needs a look.

In SameNameQueryTest I'll assert that the started intent carries "合肥市" as "city", not just the name. I'll also update the doc comments to say the result is per city. The fake backend probably needs a second city with the same name, like 芜湖市, so that 3126人 only comes out when filtering by city. That part still needs checking.